The timeline grid's restart holder keeps the arguments of its last call in fields typed with home-grown placeholder types such as LayoutSpec, ListState, Padding, VerticalArrangement, HorizontalAlignment and StateProvider. When recomposition replays the call, those values have to reach the real Compose LazyVerticalGrid, and they cannot while the fields carry these unrelated types. The grid should receive the real Compose types so it compiles and recomposes correctly.

TimelineItemsRestart is a Function2 over Composer and Integer. It stores the last call's arguments (spec, modifier, state, contentPadding, the two arrangements, flingBehavior, userScrollEnabled, overscroll, provider, content, changed, defaults) so it can run the composable again. Today most of those fields use placeholder types that no Compose API accepts. The grid's arguments are ultimately meant for LazyVerticalGrid, whose parameters are GridCells, LazyGridState, PaddingValues, Arrangement.Vertical and Arrangement.Horizontal. I'll retype the fields to match those, the same way I'm retyping TimelineRestart. FlingBehavior and OverscrollEffect keep their simple names but need imports so they resolve to the foundation classes. The field named horizontalAlignment really holds an Arrangement.Horizontal. I'll keep the name and change only its type, so nothing that writes the field has to be renamed.

provider has no single library type I can point to, so it becomes Object. Probably whoever reads it casts it back, and that still needs a look. The lazyVerticalGrid helper treats a null state, padding or fling behaviour as "use the default", so those fields may be left null. The code that fills this holder and the timeline composable body also need retyping. A test should replay the restart lambda and confirm the grid comes back with the same columns, state and padding.